On the channel-management screen, following or unfollowing channels goes wrong when the taps come quickly. If a second tap lands before the first server reply arrives, the wrong channel can be removed from the followed list or from the recent grid. A repeated reply for the same channel can remove a channel that was not tapped. The screen can also crash if the reply arrives before the list of available categories has loaded, or after that request failed. Channels should move exactly once, only the tapped channel should move, and a missing category list should not crash the screen.

Right now unsubscribeChannel and subscribeChannel capture the tapped `position` and use it in onSuccess to remove an entry. Unsubscribing removes it from `listLikeChannels.get(menuid)`; subscribing removes it from `recentItems`. That index was only valid when the user tapped. If another reply lands first, or the same request succeeds twice, the lists have already shifted and `remove(position)` drops some other channel. It can also go out of bounds. Both callbacks also call `bottomAdapter.notifyDataSetChanged()` without a null check. The adapter is probably only created once the available-channel list loads, so an early reply, or one after that load failed, would throw.

I'll remove by object instead, using `remove(channelItem)`, and use its boolean result as the guard. If the channel is no longer in the source list, the reply is stale or a duplicate, and I return before anything else changes. That stops a channel being added twice to `recentItems`, to the followed list, or to the matching `channelModels` types. For unsubscribe the removal has to move to the top of onSuccess so the guard runs before the re-insert loop. I could track requests that are still in flight or disable the grid during a request, but the object-based check is simpler and also covers duplicate callbacks. It depends on ChannelItem equality, which I should still check: identity is fine as long as the same instance is passed through. The `position` parameter remains but goes unused, and the doc comment needs updating to match.

The bottomAdapter null check goes in both places. The activity's handler path for message 2 needs the same guard. A test should tap two channels, deliver the replies out of order, and check that each tapped channel moved. It should also deliver one reply twice and check that nothing further changes, then deliver a reply with no bottomAdapter and check that it does not crash.